When the player name field is empty, the app shows a generated name like "Soldier4821" as a hint. A different name can then be used when a game actually starts, and each start can get yet another name. The generated name should stay the same every time on a given install, so that what the hint shows is the name the player actually plays under.

Right now randomName() builds "Soldier" plus 1000 + new Random().nextInt(9000). The Random has no seed, so every call returns a new number. defaultNameSupplier wraps the call in a LazyValue, so it probably stays stable for one SettingsStore instance. But randomName() is public and static, so callers elsewhere likely call it directly, and each new store or game start gets a fresh name. The fix is to make the value depend on something that does not change on a given install. I'll seed Random with the package's firstInstallTime, read from PackageManager.getPackageInfo. That keeps the 1000–9999 range and needs no new stored preference. The catch for NameNotFoundException falls back to seed 0, which still gives a stable name.

The signature changes to take a Context. The store's supplier passes appContext, and every other caller in the project still needs a look and must be updated to pass one. A test should check that repeated calls with the same context return the same name, that the name keeps the Soldier prefix, and that the number stays within 1000–9999.